Our custom progress bar only paints itself properly as a horizontal, determinate bar. If it is created vertical, the gradient fill is drawn as a strip on the left side, sized by the full bar height, instead of rising from the bottom. In indeterminate mode, the bouncing box never shows. Both vertical and indeterminate bars should look and behave like standard Swing progress bars, so they are usable wherever a progress bar is needed.

Right now the custom `paint` in our BasicProgressBarUI subclass always works out `amountFull` and fills a gradient rectangle at `barRectX, barRectY`, `amountFull` wide and `barRectHeight` tall. That is correct for horizontal bars only. For a vertical bar the amount grows along the width, so the fill lands on the left edge, not at the bottom. Indeterminate mode never gets its animated box, because our override replaces the basic painting that draws it. The simplest fix for indeterminate is to defer completely to `super.paint` at the top of `paint` and return. I do not want to reimplement the box animation. For vertical bars I will keep the gradient and change only the rectangle: x stays `barRectX`, y is `barRectY + barRectHeight - amountFull`, width is `barRectWidth` and height is `amountFull`, so it fills upward. Horizontal bars keep their current rectangle.

I still need to check that `amountFull`, as the basic UI computes it, is measured along the height for vertical bars. I also need to check whether the gradient, which runs horizontally, looks acceptable when the fill is vertical. The string painting afterward gets `amountFull` as before. A test should paint a vertical bar at 25% into an image and check that a pixel near the top is still background while one near the bottom is filled. That needs `JProgressBar` imported in the test.